The UI tests each pin the locale with their own per-class qualifier and each keep a private copy of the debounced tap: sleep, then click. Taps should behave as a user's do, consistently across all test classes, so that tests stop drifting apart and exercise real interaction.

Today SearchFragmentTest carries a per-class qualifier pinning the locale to US English. Its private tap sleeps 450 ms and then calls performClick. That sleep exists because the app's debounced taps count real time since the last accepted tap. A similar sleep-then-click is copied into the reminder and settings tests as a helper and written out inline in the passcode test, and some of them also call performClick directly. Every copy is its own guess at how a user taps. The fix I prefer is to have tap delegate to a shared AppLauncher.tap rather than keep tuning the local sleep. Then the debounce wait, and any check that the view is really reachable, live in one place. I drop the per-class qualifier along with it. The locale probably needs setting once for the whole suite, and I still need to confirm that.

Other classes move the same way. The passcode test idles after each tap. The reminder test has one spot where Save is not yet placed on screen, so it still clicks directly with a note. Tests should show that taps still go through after the debounce and only land on views a user could actually hit.